The fader's plus/minus toolbar class no longer compiles: comparing the model's maximum and minimum against the current value is rejected by the compiler. The code should build again, and plus must still disable at the maximum and minus at the minimum.

In `updateDisplay`, I call `compareTo` directly on `model.getMaximum()` and `model.getMinimum()`, passing `model.getNumber().intValue()`. The getters probably return a wildcard-typed `Comparable`. The compiler cannot prove that an autoboxed `Integer` fits the captured type argument, so both calls fail. The logic itself is fine: an exact match with the maximum calls `disableForward()`, otherwise `enableForward()`, and the minimum check does the same for the backward button.

The smallest fix is to cast each bound to raw `Comparable` before calling `compareTo`. That costs only an unchecked warning and keeps the runtime comparison exactly as it was. I could instead cast the bounds to `Number` and compare `intValue()`s, but that assumes a numeric bound type and changes semantics for non-integer bounds, so I avoid it. I should check other `compareTo` calls on these bounds elsewhere for the same problem. A test should set the value to the maximum and expect forward disabled, set it to the minimum and expect backward disabled, and check that a value in between leaves both enabled.